This web view client has accumulated clutter that makes it harder to read and maintain. Several methods build diagnostic message strings that are assigned and then never used. There is a misspelled local constant for the intent scheme and a misleadingly named boolean in the request-interception path. The browsable category is written as a raw string literal, and one error log hard-codes the class name as its tag. I want these cleaned up so the code reads clearly, without any change to how URLs are handled, intercepted, permitted or logged.

The class intercepts navigation and resource loads. In `handleIntentUrl` it parses an "intent://" URL, reads `browser_fallback_url`, adds the browsable category, clears the component and selector, and then either starts an activity or loads the fallback. The cache check calls `AssetCache.getCachedFile` and returns whether it found something. `shouldInterceptRequest` asks `shouldInterceptUrl` and, if true, tries `CacheInterceptor.intercept`. A later block looks up the web level and permission through `WebPermissionManager` and swallows the load if it is not permitted. Along the way, four separate `msg` strings are assembled with concatenation or `String.format` and never passed anywhere. They look like leftovers from logging that was taken out. They still cost allocations on every intercepted request, which is a hot path, and they mislead readers into thinking something is being logged.

I'll delete each dead `msg` local outright rather than wiring them into `Log` calls. Turning them into real logs would change runtime output, and the goal is behaviour-neutral. In the cache check, once the message is gone, the `hasCache` temporary has no purpose, so I'll return the null comparison directly. I'll fix the casing of `INTENT_SCheME` to `INTENT_SCHEME`. I'll rename `userCacheRequest` to `useCacheRequest`, since it describes whether to use the cache, not a user's request. These are local names, so nothing outside the methods depends on them.

I'll replace the literal "android.intent.category.BROWSABLE" with `Intent.CATEGORY_BROWSABLE`, which holds the same string, so intent resolution is unaffected. For the error log I'll switch the hard-coded "AppWebViewClient" tag to `TAG`. I need to confirm the class already declares that constant with the same value, so log filtering keeps working. The message argument "aycisowxd" is unclear, but I'll leave it as is since changing log text isn't in scope.

No other files should need to change. A test should confirm that behaviour is identical. A non-intent URL makes `handleIntentUrl` return false. An intent URL with an unresolvable target and an http fallback loads that fallback. The cache check returns true exactly when `getCachedFile` is non-null. A URL without permission is still swallowed.